The share-invite screen wires its four share buttons (WeChat friend, Moments, QQ, QQ Zone) through its own click listener, separate from the near-identical per-channel listeners the other share screen uses. Each of these listeners repeats the same "share to channel N" logic. Consolidate so every share button goes through one shared behaviour that is keyed by channel index. Button behaviour must stay the same.

Today DoShareActivity reads the share map, taking it from UserSessionStore when op is "h" and otherwise from ConfigCache. It stores url, title and content in instance fields, then gives each of the four buttons a DoShareChannelListener built from only the activity and the loop index. That listener probably reads those fields back from the activity. Meanwhile ShareTakephotoListener, ShareLatestListener and ShareQqListener each hold url, title and content and call ShareUtils.shareByChannel with a hard-coded 0, 1 or 2. That is four copies of one idea.

I'll add a single ShareChannelListener that takes a BaseActivity, a channel and the three strings, and calls shareByChannel. The three named listeners become thin subclasses passing their channel, so existing callers don't change. In DoShareActivity the values become locals passed straight into the listener, and the fields go away. The button array order (wx, pyq, qq, qzone) must still map to indices 0 to 3, which matches the channel comment. If the share map fetch throws, no listeners are attached, same as before. DoShareChannelListener probably becomes unused and should be deleted, but I still need to check for other references. A test should confirm each button passes the right channel and strings.